The shared helper class in com.facebook.appevents is named o_2, a name that says nothing about what it holds. It is called for language names and codes, toasts, drawables, bitmaps and sharing files across many activities and handlers. Readers cannot tell what the class is for. It should get a descriptive name across the project while every call keeps behaving exactly as before.

In this activity, the code that builds the language list calls o_2.r and o_2.e to fill in each LanguageModel. It does this for the loop over language names, for the device's local language in both branches, and for the English fallback entry. The helper has an unclear name, and call sites all over the project use it as a grab bag of static utilities: y for string-resource messages, z for a path or error, p for loading a drawable resource, k for building a background. I will rename the class to AppHelpers and keep it in the same package. I will not move it or split it by purpose, because splitting would touch every method signature and raise the risk of changing behaviour. This change is only about naming.

Every reference has to follow. That includes the fully qualified calls here, in the click and action handlers and in the Java fragment, the imports in the Kotlin activities and the Java renderer, and NoopDispatcher, which extends the class. Method names and arguments stay the same, and so do the "flag_language" strings and the true/false flags. A compile of the whole project is the real check. I should also search for any string-based or reflective lookups of o_2, and for keep rules that name it. A quick test can confirm that the language list still puts the local language and English at index 1.